The animated text row composable takes its sizing and label-formatting parameters as types that no longer match what the rest of the chart code passes around. Callers that build axis configuration and keyed formatting callbacks cannot hand them straight to AnimatedTextRow. I want the function to accept the shared axis configuration and keyed callback types directly, so the row lines up with the other chart components and the labels are still formatted from each item and its index.

Today AnimatedTextRow declares `sizing` as SizingType and `formatter` as FormatterType. It copies them into the locals currentSizing and currentFormatter. When it builds each label it calls `currentFormatter.formatter.format(pair, boxedIndex)`, casts the result to String, and passes that to TextLayoutCache2.layoutText$default together with currentTextStyle. The other chart pieces probably work with AxisConfig and KeyedCallback now. Those don't fit this signature, so callers would need adapters or duplicate types.

I'll change the parameter types to AxisConfig and KeyedCallback and change the two local declarations to match. KeyedCallback's inner `formatter` is called through `invoke` rather than `format`, so the label call becomes `currentFormatter.formatter.invoke(pair, boxedIndex)`, still followed by the String cast. I'm keeping the parameter names and the Compose bookkeeping as they are: the change masks, the `composer.g(formatter)` checks and the skip path that reuses the incoming values. That way the recomposition behaviour doesn't shift.

I still need to confirm that KeyedCallback exposes a `formatter` field whose invoke takes the pair and index, and that AxisConfig carries whatever currentSizing is used for later in the function. Callers and the default-argument handling for these parameters also need updating in the other files. A test should render a row with a KeyedCallback whose output depends on the index. It should check that each label shows the expected string, and that a non-String result still fails the same way through the cast.